Several classes, MemoryPressureMonitor among them, call comparison helpers from an unrelated ML Kit proofreading internal package. That ties core UI and pressure logic to a third-party internal API with an unclear name. They should use the standard Kotlin comparison helpers with identical behavior.

In MemoryPressureMonitor, after the trim hold check, the combined pressure level is computed as gm.d(raw, trimLevel), with gm imported from an internal ML Kit package. The other call sites suggest gm.d picks the larger of two comparables and gm.b compares two possibly-null comparables. The same pattern covers width floors and comparators, and the helper is probably a bundled copy of the Kotlin standard functions. So the plan is to call ComparisonsKt.maxOf here and ComparisonsKt.compareValues in the comparators, and swap the imports. I don't write a local helper because the Kotlin runtime is already a dependency (CollectionsKt is imported in this file).

The result must stay the same. For PressureLevel, maxOf relies on the enum's natural ordinal order, so NONE should be the lowest. I still need to confirm that gm.d matches maxOf when the two values are equal. A test should pin that a raw level above NONE survives after the hold expires and that an active trim level wins while the hold is on. Other gm usages outside these files still need a look.